The preferences file name is typed out as a literal in many screens, while the settings reader in CBaZiEx already uses a shared name. If they ever differ, a screen silently reads a different file than the one the settings dialog writes. Every screen, including the password dialog, should read the same preferences file.

Right now InputPassDlg opens its preferences in two places, the OK handler and UiSetTextSize, and both pass the literal "xa_hehun". CBaZiEx.ReadSet already reads through Global.PreName. So the file name lives in two forms, and nothing keeps them in step. I'll point both calls here at Global.PreName rather than adding a second constant or a helper, since that name already exists and CBaZiEx relies on it. The same swap goes into every dialog that opens preferences, along with HeHunPic and main. Where code passes a bare 0 as the mode, I'll spell out MODE_PRIVATE instead. The comment-file name in main moves to Global.PingPath for the same reason.

One edge case needs a check. If Global.PreName is not exactly "xa_hehun", users' existing settings would stop being found after this change. I'll confirm the value before going further. A test should store "uisize" through SetDlg and then confirm that this dialog applies the same size. It should also confirm that the OK handler reads its stored value from that same file.